The daily header on the Canadian roadside inspection screen is unreliable. It can crash when it is built before the diagnostics list has loaded. It can crash or misbehave if either query fails, or if the results arrive after the view is gone. Repeated refreshes can also queue up several header updates. Separately, the start/end odometer field stays blank when the last vehicle has no end odometer, even in the case where the previous-day odometer fallback should be shown. The header should render once, after both lists are ready. It should survive errors and view teardown, and show the odometer in the fallback case.

Right now updateUI concatenates the malfunctions and diagnostics observables and calls setupDailyHeader from the plain onNext subscriber. concat emits one item per source, so the subscriber runs twice. The first run happens right after the malfunctions list arrives, before the diagnostics query has even been subscribed. setupDailyHeader reads both lateinit lists, so on a first load allDiagnostics is still uninitialized and that first call can throw. The subscription also has no error consumer, so a failing query ends up in the default RxJava error path. And the result is never kept: every updateUI call adds another live subscription, and a late emission can touch views after onDestroyView.

I want the header built once, on completion of both sources. Turning the concat into a Completable with ignoreElements does that. The doOnNext assignments still fire for each list, and only onComplete, after both have finished, reaches the main thread and calls setupDailyHeader. I considered zipping the two observables and building the header from the pair, but the fields are already assigned in doOnNext and setupDailyHeader reads them directly, so completion-based sequencing fits the existing code with less churn. For errors I add an explicit, empty error consumer. That means a failed query leaves the header unpopulated instead of crashing. Whether it should log or show something is probably worth a look, but I'm not adding that here.

For lifecycle I keep the subscription in a nullable Disposable field. updateUI disposes any previous one before subscribing again, so only the newest request can populate the header. onDestroyView disposes it and nulls it before calling super, so nothing runs against a dead view hierarchy. The existing comment about concat ordering needs rewording to say the header runs once both queries complete.

The odometer condition currently requires vehicleOdometer?.endOdometerKm to be non-null, alongside hasLoginDayOfLog. When formattedBeginEndOdo is empty, odoFormatted probably comes from the previous-day fallback, and that value is currently suppressed whenever the end odometer is missing. I'll widen the check so the text shows when there is an end odometer or formattedBeginEndOdo is empty, still gated on hasLoginDayOfLog, and update the comment to match. Tests should pin down that setupDailyHeader runs exactly once after both lists are set. They should also check that an error in either query causes no crash and no header call, and that no callback fires after the view is destroyed or after a newer updateUI. For the odometer, they should cover the fallback case with a null end odometer, and confirm the field is blank whenever hasLoginDayOfLog is false.